The older BOQ calculator's result screen still depends on three helpers from the drive-test and general util areas: the drive-test share manager, the picture-generation utility and the old time formatter. Because of this, the calculator cannot be built or tested on its own. Until that is fixed, it cannot be exercised by a plain Robolectric test that computes a plan and shows it. The result screen should keep rendering, naming, saving and sharing its picture exactly as before. It should do that through helpers the calculator can reach without the drive-test module, and the detail screen should get the same treatment.

Today BOQResultActivity builds a share picture in a background runnable. It names the file TEMP_PICTURE_BASE_PATH plus the boq_share_start string, "_", a timestamp in "HH-mm-ss(yyyyMMdd)", "@", and the app name, with a ".png" suffix. The timestamp comes from TimeUtil.dateToStr. The view is laid out, drawn to a bitmap and written with GeneratePictureUtils. On success the saved path is handed to ShareManager.sendEmailSingal with the boq_share_title and boq_share_text strings. Those three imports pull in the drive-test manager and app util packages, which is what ties the calculator to code it has no business needing.

I swap each dependency for an equivalent already reachable from the calculator. TimeUtils.format from libcommon gets the same pattern string, so file names keep their shape. BitmapFileSaver gets layoutView, createBitmap and saveBitmap with the same width, height and path arguments. ShareHelper2.share gets the same activity, path, title and text. I keep every call site's arguments and threading unchanged. I am not rewriting the share or save flow, because the point is to cut the dependency, not to change behaviour. BOQDetailActivity has the identical pattern and gets the same three swaps. I still need to confirm that TimeUtils.format treats the pattern the way dateToStr did, and that saveBitmap returns false on failure so tempPath stays unset.

Other pieces move with this. DatabaseManager for the history needs to live in the calculator package on top of DBHelper. The test also calls Singletons.reset, which needs a look. The new test should pin down the whole path for a 5-floor, 20-room dormitory: 100 APs, 3 switches and 3 ADs computed, the result screen showing those counts with the AC row gone, and the plan saved to history and shown again by the detail screen.